The Clip interface currently gives every launcher-clip member a default body that throws UnsupportedOperationException with "not a launcher clip". A class that implements Clip but forgets one of these members still compiles, and the gap only shows up at runtime when something calls it. The same pattern is in ParameterOwner.getTimeBase, which throws "no time base in" by default. We want these members to be things implementers must provide, so the compiler reports a missing implementation instead of a call failing later. Callers' behaviour for correctly written implementations should not change.

Right now Clip extends ParameterPart, Curve and CurveBase and declares about three dozen launcher-clip members. These are isBusy, getContent, the color, name and comment accessors, quantization, launch/follow/release actions, shuffle, accent, gain, transpose, legato, timing, setPlayStart, setLength, getProject, getTrack, getOwner, getModulation, copy, remapTracks and process. Every one of them is a default method whose only job is to throw an UnsupportedOperationException built by a private helper, notLauncherClip, with the message "not a launcher clip: " plus the object. The Javadoc even says this: launcher members throw on a clip that is not a launcher clip. ParameterOwner.getTimeBase does the same with its own "no time base in" message.

The cause of the trouble is that a throwing default hides missing implementations from the compiler. Any new Clip implementation compiles cleanly, and an omission only surfaces when someone calls the method on that object at runtime. The exception is unchecked, so callers get no hint that a call might fail. I would rather have the type system enforce that implementers supply these members.

I could keep the defaults and narrow the contract by splitting out a separate launcher-clip interface. That is a larger redesign, and it means working out which callers hold a Clip but really need the launcher side. That needs a look I am not taking on here. The simpler step is to make every member abstract, drop the private helper, and trim the Javadoc sentence about throwing. The checked IOException on process stays in its signature. The getOwner and remapTracks doc comments stay as they are, and the parameters lose their redundant final modifiers, which mean nothing on abstract declarations. getTimeBase in ParameterOwner becomes abstract the same way.

The consequence is that every concrete class implementing Clip, and every concrete ParameterOwner, must now define these members or it stops compiling. I have to go through the implementers and check each one. Production launcher clips presumably already override everything, but classes that only ever behaved as parameter curve clips relied on the defaults. They will need real bodies, and I need to decide per class whether returning null or zero is meaningful or whether throwing explicitly is still right for them. In the tests, EventsAndLanesTest's Clip (via AudioClip) and AbstractParameter18Test's Part need stubs: null for objects, 0 for numbers, false for getLegato, and empty bodies for setters, remapTracks and process. Neither stub currently declares isBusy, so it presumably comes from ChangeContext or elsewhere; I should confirm that. PartESecondHalfTest's Short, extending DeviceCopy, needs a getTimeBase returning null.

There are edge cases to watch. An abstract class that implements Clip can still defer these members, so the compiler only catches omissions in concrete classes. Stubs that return null change failure from an exception to a possible NullPointerException further on. That is acceptable in tests, but production code should not copy that pattern blindly. getOwner's documented contract of returning null when there is no owner fits a null stub. Anything that caught UnsupportedOperationException to detect a non-launcher clip would silently change meaning, so I should search for such catches.

For tests, the main check is that the build compiles with the stubs in place, which proves the members are now required. Existing tests in EventsAndLanesTest, AbstractParameter18Test and PartESecondHalfTest should keep passing with unchanged behaviour, for example the invalidation counting in the lanes Clip. A targeted test could confirm that a real launcher clip still returns its values through the Clip interface.